The serializer for the category suggestion close DTO calls decoder and encoder methods by short, unclear names (x, y, D, s) and builds its nullable child serializer through a UI helper rather than the serialization library. The class reads poorly, is hard to check against the kotlinx.serialization contract, and probably does not compile against the real CompositeDecoder and CompositeEncoder interfaces. I want it to use the library's own API throughout, as the other generated serializers are being updated to do. Its wire behaviour for draft_id, request_id and reason must stay the same.

Today the deserialize loop asks the composite decoder for the next index through x(descriptor), and reads request_id through y(descriptor, 1, elementSerializer, requestId). The serialize path checks D(descriptor) before writing request_id through s(...). The child serializer array wraps StringSerializer with ComposeUiHelpers.nullSafeSerializer. The class also uses StringSerializer.INSTANCE, but there is probably no import for it among the imports at the top of the file. These names do not match CompositeDecoder or CompositeEncoder, so the class cannot be read against the library, and it likely does not build.

I am mapping each call to its documented counterpart. x becomes decodeElementIndex. y becomes decodeNullableSerializableElement, which keeps the previous-value argument so a repeated key still sees the earlier value. s becomes encodeNullableSerializableElement. The nullable wrapper becomes BuiltinSerializersKt.getNullable, the standard way to get a nullable serializer. I am adding imports for BuiltinSerializersKt, StringSerializer and PluginGeneratedSerialDescriptor, matching the same pass in the PostVideoDraft, BannerMember and feed-preferences serializers. I am not writing my own nullable wrapper or keeping the UI helper. Serialization code should not depend on a compose utility when the library already provides the wrapper.

The D check needs care. The real method is shouldEncodeElementDefault, and it takes the element index as well as the descriptor. Here the index is 1, for request_id, which keeps the current rule: request_id is written when that check is true or when it is non-null. draft_id and reason are still always written. The nearby comment still mentions D(descriptor), so it is worth a look. The method named d() keeps its name, and whether it matches the interface's child-serializers method still needs checking.

A test should cover a round trip with request_id null and non-null, both with and without encoding defaults, so that a null request_id is left out only when defaults are off. It should decode input with request_id missing, elements in a different order, and a repeated request_id key. It should also check that the child serializers at indices 0 and 2 reject null and the one at index 1 accepts it.